The download tests in MapperWizardTest and TemplateFileHandlerTest save the pulled template as "2.xls" or "1.xls" in the process's current directory, so they litter the checkout and can clash between runs. Downloaded files should go into the tests' temporary folder instead.

Today the MapperWizardTest download test builds a fresh MapperWizard inside the call and expects the pulled file at a bare relative path, new File("2.xls"). That only holds because downloadFromServer probably writes relative to the process's working directory. The file ends up in the project root rather than the tmp rule's folder, so it survives a failed run and can interfere with later ones. The TemplateFileHandlerTest download test has the same issue with "1.xls".

I want the wizard told where to work: I create it outside the call, give it tmp.getRoot() with a trailing slash through setWorkingDir, and expect the pulled file under tmp.getRoot(). I keep the trailing slash because the wizard probably joins the directory and file name as strings; that still needs checking. The returned name should still be just "2.xls". The TemplateFileHandlerTest test moves its expected file to dir and calls downloadServerTemplate on an existing handler, so that handler probably needs the same kind of directory hook. The tests should show that the file lands in the temporary directory while the returned name stays unchanged.